Three things about inventory batches are wrong. First, when a new batch is saved without a produce time, it gets no expiry time at all. It should instead count from the current time like the stored default does. Second, filtering the batch page by expiry-date tags that match no active batch ignores the filter and returns the unfiltered page. It should return an empty result. Third, the batch list lookup merges rows that share a batch code across different SKUs and loses query order. It should return one entry per batch row, in query order.

In the insert branch of the batch save, checkSetExpireTime runs before the produce time is defaulted. It reads only the request's produce time. When that is empty, Calendar.setTime throws, the catch logs "没查到sku信息" and moves on, and the batch is inserted with a null expiry time. The real cause is ordering. So before the try, I default inventoryBatchEo's produce time to new Date() when it is null, and copy that value back into r when r has none. The expiry calculation then always has a date. I keep the try/catch, because a missing SKU in itemDgDtoMap can still throw and that case should still insert with an empty expiry time. Whatever default sat further down for the produce time probably becomes redundant. It is harmless, but it needs a look so the two defaults don't disagree.

In the page query, tag filtering builds idList from rel tags whose effective_time is before now and failure_time is after now. An empty idList makes the later id condition drop out, so the page widens when it should narrow. I could push an impossible id into the condition, but returning new PageInfo<>(new ArrayList<>()) right away is clearer and skips the query. Because the check sits inside the tagCodes-not-empty branch, callers who pass no tags are unaffected.

In the list method, collecting into a map keyed on getBatch with first-wins merging collapses the same batch code across SKUs and returns hash order. Mapping each row straight to a DTO and collecting to a list fixes both problems. A caller that relied on batch codes being unique would now see duplicates. That is intended, but callers need checking.

Tests should cover four cases. A new batch with no produce time and a known SKU gets a non-null expiry derived from today. Tag codes matching no active rel return an empty page. Tag codes matching a rel that has already expired also return an empty page. Two SKUs sharing a batch code come back as two DTOs, in query order.